The example host prints each shown dialog only once, at the moment it first shows up. When a plug-in updates a dialog that is already open, for example a progress or status dialog whose message changes, or one whose text changes after a "click|TEXT", the host prints nothing more. Anyone reading the output cannot see what the user would see. The host should print a dialog again whenever its visible texts differ from what was last printed for that same dialog. A dialog whose texts have not changed should stay silent.

At present the host keeps an int counter, mDialogs, and walks ShadowDialog.getShownDialogs() from that index on, collecting the texts of each new dialog's decor view and printing "DIALOG:" plus those texts. Each dialog is visited exactly once, when it first appears in the list. A later change to the same dialog's message or buttons is never printed. The counter works for toasts, which don't change. Dialogs are live views that plug-ins can keep updating.

I'll swap the counter for a map from Dialog to the last texts printed for it. After each wait, I'll go over every shown dialog, rebuild its texts with collectTexts, and put the new string into the map. Map.put returns the previous value: null for a dialog I haven't seen, or the old string. So comparing the new text to that return value tells me in one step whether to print. A new dialog always prints, because a String never equals null, and an unchanged one stays quiet. Keying on the Dialog instance, not on an index, keeps two dialogs with the same texts apart, and it no longer depends on the order of the list. I'm using a plain HashMap, which probably relies on Dialog's identity equality. The map keeps dismissed dialogs too, but in a short test run that cost is fine. The class comment also needs a sentence saying that a dialog is printed again when its texts change.

A test should check that a dialog prints once when shown. It should check that the dialog prints nothing on later waits while its texts stay the same, and that it prints again after its message is changed. Two dialogs with identical texts should each print once.